When an AirportOrStationBean is passed between screens through a Parcel, the departure time, the airline company and the arrival and departure city codes are lost and come back null on the other side. The receiving screen needs these values, so the bean should carry them across a parcel round trip like its other fields.

Right now writeToParcel writes nine strings: city, locationName, depPort, lat, lng, arrCity, depCity, arrTime, address. The Parcel constructor reads the same nine back in the same order. depTime, airlineCom, arrCityCode and deptCityCode are never written, so a rebuilt bean has them unset. Parcel is positional, so I append the four new writes after address and append the matching reads at the same place in the constructor. Putting them at the end keeps the existing nine positions unchanged. I also update the Javadoc on the constructor so its order list includes the four new fields.

The toString comment currently says it lists the same nine fields that are parcelled. With this change that is no longer true. I don't want to change toString's output, since something may rely on it, so I only rewrite the comment to say it shows nine of the parcelled fields and leaves out depTime, airlineCom and the city codes. A test should write a fully populated bean to a Parcel, reset the data position, rebuild the bean, and check every field. It should include null values, because writeString and readString handle null.